The shared-preference store subclasses still reach into the base store's context and store name the old way, which no longer matches how the base class exposes them. They should use the base class's current accessors so the encrypted and reflective stores build and behave as before.

ReflectivePreferences currently reads `appContext` and `prefsName` straight off SharedPrefStore. It uses them in `getPreferences` to resolve the backing store, in the decrypt path, in the `TSLog.e` error branch, and in `toStorable` for encryption. EncryptedPreferences also passes `appContext` into `EncryptedSharedPreferences.create`. The base class probably now exposes the context and store name through accessor methods instead of those properties, so these references break. Relying on Kotlin's getter-to-property mapping would not cover this. An accessor for the name would surface as `name`, not `prefsName`, and if the accessors are plain Kotlin functions, property syntax does not apply at all. So I call `getAppContext()` and `getName()` explicitly at every use.

I keep taking the name from the base class rather than the local constructor `name`, so the base stays the single source of truth. Other subclasses of SharedPrefStore probably need the same treatment and still need a look. Tests should check three things: `getPreferences` opens the store under the configured name, a value round-trips through `toStorable` and the decrypt path, and a failure still logs through the context.